The card test suite only exercises some card screens and leaves the one-sided cards (PAN, voter, driving licence) without coverage. These cards are stored by a per-type code, show only a front photo, and offer add, browse, update, delete, share and preview. Nothing today guards against a one-sided card being saved under the wrong code, browsing crossing into another card type, an edit or delete touching another type's rows, or share/preview sending the wrong image. I want tests that pin these behaviours down so regressions in the one-sided screens are caught.

The test class already has helpers for driving the home screen and the per-card activities: view and next to open a screen, tap and type for input, photo to pick an image from GALLERY or CAMERA, toast to read the last toast, row, text and names to inspect list rows, back to return to a controller's activity, shared and read to get a sent intent's stream bytes, width to measure a JPEG, sweet to answer the dialog, and jpeg to build fixture images. The one-sided cards reach the database through addpanEntry and getpancard with a type code string. From the tests I'm writing I take code "1" to be PAN, "2" voter and "3" driving licence, going by the home row positions that open PanCardActivity, VotingCardActivity and DrivingCardActivity.

The gap is that nothing checks the one-sided path end to end. These activities share one storage routine keyed by a string code, so the likely regressions are a wrong code, a list or pager that ignores the code, or an update or delete by position that hits another type's row. I'm adding tests rather than touching production code, and each test except the share and preview one puts rows under two codes so that any leak between types shows up.

For add, I check the validation order. Saving empty sets the name error "Enter Name". Saving with a name but no photo toasts "Add frontside photo" and the activity stays open. With a front photo it finishes, the stored bytes equal the picked photo under "2", home row 2 shows a count of "1", and row 1 still shows "0". Then I add a PAN through the camera path and confirm the PAN list shows only that entry. Using both GALLERY and CAMERA covers both image sources.

For browsing, I seed one PAN and three licences, open the third licence from the list, and walk it. Next at the last item toasts "Not available next data!" and leaves the view unchanged. Two prevs reach the first item, another prev toasts "Not available previous data!", and next goes to the second. Each image has a distinct width (20, 21, 22), so assertShows can tell them apart. The PAN row sits before them, so a browse that indexes the whole table instead of code "3" would show it and fail.

For update and delete, I seed one voter and two PANs. Renaming the first PAN through edt_getname and btn_update should finish the activity, change only the name, and keep the image at width 20. That catches an update that overwrites the image with an empty one. Deleting the second PAN should leave only the renamed one, and the voter row should survive. This is the case where id and position mix-ups tend to show.

For share and preview, the share intent must be ACTION_SEND with a stream whose image has the front's width. Tapping img_frontview opens the dialog, and picking the CAMERA option through sweet should open PhotoShareActivity. Its pager holds exactly one page of width 20, and sharing from there sends the same image. A one-sided card should not produce a second, empty page. I assume the dialog's option mapping matches what the existing two-sided tests use, but I still need to check that.